Each test-data loader repeats the same steps to read a JSON fixture into the Store: open a stream, decode it as UTF-8, load it, and wrap the IOException. They wrap it differently, and a missing fixture fails with an unclear error. Loading a fixture should be one call that behaves the same everywhere.

Today `CollaRuleTestData.load()` resets the Host and opens "cloudcolla.json" through `getClassLoader().getResourceAsStream`. That resolves the name from the classpath root, not from the package. It reads the stream with `IOUtils.toString` as UTF-8, passes the text to `Store.loadJson`, and wraps any IOException in an `IllegalStateException`. Most of the sibling loaders copy this block but wrap in `UncheckedIOException`; `BasedataTestData` also uses `IllegalStateException`. `PdiPayRollActGrpListTest` lets a checked IOException escape `setUp`. If a resource is missing, the stream is null, and the failure probably surfaces from inside `IOUtils` rather than naming the file.

I want one Store helper that takes an anchor class and a resource name, so every caller shares the same encoding and error handling. Anchoring on a class means names resolve the way `Class.getResourceAsStream` resolves them: relative to the package unless they start with a slash. The cloudcolla fixture lives at the classpath root, so I pass "/cloudcolla.json" to keep today's lookup. The other loaders already use class-relative names, except `PdiPayRollActGrpListTest`, which uses "/pdipayrollactgrplist.json". The commons-io and java.io imports then go away. A test should confirm that the cloudcolla-based tests still find their data, and that a missing fixture fails with a message naming it.